Tapping any of the "navigate" buttons on the main map screen (and likewise on the search and park detail screens) is supposed to calculate a driving route and then open the navigation screen with voice guidance. At present the route is requested but the navigation screen does not reliably open, so users cannot start turn-by-turn navigation. A found route should always lead to the navigation screen, and voice prompts should still play during navigation.

In MainActivity there are three places that start navigation. Each one registers getAMapNaviListener() on the shared AMapNavi instance, calls mAmapNavi.calculateDriveRoute, and then at once calls setAMapNaviListener again with TTSController.getInstance. The route result probably arrives asynchronously, so by the time it comes the route listener, which opens MapnavigationActivity in onCalculateRouteSuccess, has already been replaced. TTSController does nothing in onCalculateRouteSuccess, so the success is lost. SearchActivity and ParkdetailsActivity have the same pattern. Their comments even say the listener is swapped after the call.

I won't try to chain the two listeners or delay the swap in each caller. I'll drop the post-call swap and the TTSController import from all three activities. The navigation screen then takes over the voice itself. MapnavigationActivity sets TTSController as the listener in onCreate before startNavi, and in onDestroy it stops the navigation and the speech. One trade-off: a failed calculation used to be spoken by TTSController, but now it goes to the route listener. I still need to check that getAMapNaviListener() handles onCalculateRouteFailure sensibly. A test should confirm that each navigate button opens MapnavigationActivity once a route is found. It should also confirm that prompts are spoken during navigation when voiceOpen is on, and that speech stops when the screen closes.